The picture tests lean on inspection hooks that exist only for them, such as the sticker holder's accessor for the selected sticker and the draw view's stroke list. That ties production classes to test needs and checks internals rather than what a user sees. The shared picker helper can also only answer with a plain file address, while real pickers hand back content addresses, so other tests cannot act out a real pick through it. The tests should check visible behaviour only, let the picker be answered with any address, and confirm the saved sticker picture keeps the source picture's proportions.

Today `pick` in this test class clicks a menu, checks that a GET_CONTENT picker opens with the expected type, and answers it with `Uri.fromFile(file)`, or with no data when the file is null. Only file addresses can pass through. The video tests now need to answer with a `content://picked/...` address served by their own provider, the way a real gallery picker does. So I am adding an overload of `pick` that takes the answer as a `Uri`. The `File` version becomes a thin wrapper around it, and a null answer still means no data. The null check then has to be on the `Uri`, not the file, because the wrapper always builds one.

Three assertions reach into internals. In the edit test, `assertFalse(draw.getStrokes().isEmpty())` checks the stroke list directly. The test already clicks done, expects RESULT_OK and reads the saved file, so that assertion adds little. I am dropping it so the stroke list can probably stop being exposed. In the sticker test, `getSelectedStickerView()` is being removed from `StickerHolderView`, so both uses go. I could keep a package-private hook instead, but then the test would still pin an internal selection field. A press followed by a move shows the same thing through what users actually see.

For the sticker test I replace the "nothing selected" check with a press at (0, 0) beside the sticker, then a move by 30 and 20. The sticker's translationX must stay at 0. After that, the press on the sticker and the same move must give translations of 30 and 20. This proves that a miss drags nothing and a hit drags the right view. One edge to watch: the stray move must not leave any state that changes how the next DOWN on the sticker is handled. Since every gesture starts with a fresh DOWN, I expect it does not.

I also want the saved PNG to pin its proportions. Today the test only compares its size with the container's, and that passes even if the container itself has the wrong shape. I keep that comparison and add a check that the width-to-height ratio is 120/80 within 0.02. As far as I can tell, that ratio matches the picture this test picks. The tolerance allows for rounding when the container's pixel size is laid out.